The additional-item credit card screen no longer builds against the current card-reader wrappers, the payment and app repositories, and the USB magnetic card parser, because their method and field names have changed. Update the screen to use the current names so that magnetic swipes, chip reads and the sale result work as before on every reader. Also fix the Urovo reader: stopping card detection currently connects it instead of releasing it, so the reader stays held after the screen stops searching.

Today the fragment is written against names that its collaborators no longer expose. The USB swipe watcher reads `cardYear` and `cardMonth` from the parsed `CardData`. `searchForPaymentCard` asks the app repository `hasMagCardReader()`. The snapshot observer checks `success.isSuccess`. The device holder wires each vendor wrapper through `setReadResultListener`, `setOnHardwareVersionCallback`, `checkHardwareVersion`, `setCallback`, `startMagCardSearch`, `searchPaymentCard` and the Urovo `startMagneticCardSearch`. The sibling fine-payment and RP charge fragments are moving to the same new names, so this is a shared API rename. It is not local drift, and the fix here is to follow it.

Most of the work is mechanical. The parser fields become `expiryYear` and `expiryMonth`, and they keep their place in the `submitCard` argument order. The reader check becomes `hasMagneticCardReader()`, and it still only decides whether `cardViews.showArrow()` runs. The sale result flag becomes `enabled`, which still picks between `showAdditionalItemsSaleDone` and `showAdditionalItemsSaleFailed`. On Topwise, the EMV listener becomes `setEmvListener`, the version hook becomes `setHardwareVersionListener`, and the magnetic search becomes `searchMagCard`, still passed `false`. Urovo uses `setDataListener` and `startTransaction(callback)`. The hardware-version gate now goes through `getPaymentRepository().setSettingAsync(major, allow -> …)`. The name suggests a write more than a query, so I need to read it and confirm it still hands back an allow/deny answer with the same meaning as before, including `null`. The existing early return on `allow == null`, which leaves detection off, stays as it is.

Two call sites change behaviour, not just spelling. First, the Sunmi search becomes `searchBothMagneticAndEmv(callback, this::onNfcCardRead)`. The chip and contactless path then goes to `onNfcCardRead` rather than `onEmvRead`. The other fragments do the same kind of thing, one with `onNfcCardRead` and one with `onCardRead`. I have to check that `onNfcCardRead` exists on this device holder, or its base class, with a signature that fits the new Sunmi callback. I also have to check that it ends up at the same submit path that `onEmvRead` drives. If it doesn't exist, it has to be added here.

Second, the stop routine currently calls `urovoPosWrapper.connect()` while the Pax branch next to it calls `stopSmartCardDetection()`. Connecting on stop is plainly backwards: the reader is never released when the screen stops searching. The other fragments call `connect()` and then `disconnect()`. I could copy that pair for consistency, but the connect step does nothing useful on a stop. So I'll call `disconnect()` alone, which matches where those fragments end up as well.

I considered keeping the old names as deprecated aliases on the wrappers and repositories so this file could be left alone. That would hide the wrong Urovo stop call and the `onEmvRead`/`onNfcCardRead` split behind old names. Since the sibling screens are already being moved, aliases would only prolong two vocabularies.

Edge cases: a bad swipe must still throw `MagneticCardParserException` and re-arm the watcher with the field already cleared. A `null` hardware answer must still leave detection off. On the Sunmi combined search, a magnetic result has to reach `callback` while a chip result reaches the new handler, and neither may fire twice. Tests should pin down four things. The expiry year and month must be passed in that order to `submitCard`. The snapshot `enabled` flag must select done versus failed navigation. The Urovo stop must call `disconnect` and never `connect`. And with the repository answering `null`, no card detection may start on Topwise.